The ticket receipt list view model, like several other view models such as the ticket, booking details and pick-from-map screens, declares its fields, locals and constructor parameters with short, unclear type names like `ga.n_2`, `ga.z_2`, `t9.o_2`, `ha.o_2` and `ib.f_2`. It also calls an unclear `xa.o_2.V` helper when sizing lists. Nobody can tell at a glance that these are ordinary RxJava and Kotlin runtime types. I want the types and helpers named by their real library names so the code can be read and maintained, with no change in behaviour.

Right now the view model builds its streams with library classes but declares them with opaque aliases. `visibleTickets` comes from `.r()` on an `ObservableMap` and is typed `ga.n_2`. `emailValidity` is typed `ga.z_2`, and the scheduler parameter is `t9.o_2`. The ticket, booking and receipt-send pipelines wrap singles in `ha.o_2`, and the `Event` constructor takes an `ib.f_2` marker that it ignores. The list-building code in `markSelected`, the `TicketsLoaded` branch and the two places that collect selected tickets all preallocate with `xa.o_2.V(list, 10)`. Each of these maps onto a well-known type, but the reader has to work that out every time.

From how the values are used, I can name each one. The `.r()` results behave as distinct-until-changed observables, so `ObservableDistinctUntilChanged` fits. The plain stream fields are `Observable`, and the scheduler is `io.reactivex.Scheduler`. The single-mapping wrappers are `SingleMap`. The preallocation helper matches `CollectionsKt.collectionSizeOrDefault`, which probably returns the collection's size and falls back to 10 for a non-collection iterable. The ignored constructor argument is Kotlin's `DefaultConstructorMarker`. I add the matching imports and substitute the names. The call chains stay the same and the constructors called differ only in their class names, so behaviour should be unchanged.

I only rename the types I am confident about. `ha.g_2`, `ha.q_2`, `ba.f_2`, `ca.u_2`, `z9.a_2` and `h8.b_2` stay as they are for now. Guessing at them risks a wrong type that still compiles by accident, or one that breaks assignments. A full sweep would be nicer, but a partial, certain rename is better than a speculative complete one. The other view models get the same substitutions so that the naming is consistent across screens. There, `Scheduler` and `ObservableDistinctUntilChanged` fields replace the same aliases.

Some cases need care. `ticketEvents` is reassigned several times, and the last assignment is the result of `.i(Event.class)`. Typing the local as `SingleMap` only works if that cast-style call returns something assignable to `SingleMap`. The same goes for `bookingEvents` and `result` in `sendReceipts`, where the receiver is a `ca.u_2`. I still need to check what `.i` actually returns. Likewise `visibleTickets` must match the return type of `.r()`. If either turns out to be a supertype, I should widen the declared type rather than force a cast. The `Event(DefaultConstructorMarker)` constructor must keep its signature in step with every subclass that passes null to it, since a mismatched parameter type would break those call sites.

Anything else that refers to these fields or the constructor also has to change. That includes the code that constructs the view model with a scheduler, the subclasses of `Event`, and any bindings that read `visibleTickets` or `emailValidity` with the old declared types. The sibling view models are edited at the same time so that shared factories see consistent parameter types.

Because this is a pure renaming, a successful compile is the main check. The existing behaviour tests should then pass unchanged. The tests worth keeping or adding are these: `markSelected` flips every matching ticket and returns untouched items as the same instances, a `TicketsLoaded` event produces an all-unselected list of the same length, and the selected-ticket extraction keeps the order. These confirm that swapping the preallocation helper did not change any list contents.